The pack model's composite pack name holder is only a stub. Every accessor and closeProject throw "skeleton" exceptions, so any project load, rename or close that touches it fails. The project file stores the pack name as a composite string: the pack name itself, then "::", then more data. The holder should keep that string, give back the pack name as the part before the first separator, and let the user rename the pack without losing the rest. Closing a project should leave it empty, so no stale value carries over to the next project.

Right now CompositePackName has a no-arg constructor and five methods. Every one of them throws UnsupportedOperationException("skeleton"). The file also carries a large block of wildcard imports from pdscmanager, ipmodeconfigmanager, javafx and the configurator packages, plus a log4j Logger import. None of that is needed. The only dependency I actually want is the separator constant in ConfiguratorConstants, GENERIC_SEPARATOR, which I take to be "::", so I'll import just that class. The other pack model classes, such as PdscUntrackedFiles, PdscReleases and PdscConditions, are being given real bodies the same way.

The state is one string, compositePackName, and it starts as "" rather than null. Starting empty means getPackName never has to guard against null before indexOf. The composite getter and setter are plain pass-throughs. getPackName returns everything before the first separator, or the whole string when there is no separator. I'm deliberately splitting on the first occurrence, not the last, because the doc says the pack name is the part before the first "::" and anything after it may itself contain separators.

setPackName could rebuild the string from parsed pieces, but I don't know what structure follows the separator. So it keeps the tail as-is: from the first separator onward, with the separator included, appended after the new name. If there is no separator, the new name replaces the whole string. That makes renaming lossless for the trailing data. One edge case: if the new name itself contains "::", a later getPackName returns only its prefix. Callers probably never pass such names, but this still needs a look. closeProject resets the string to "".

A test should cover getPackName on "A::B::C" returning "A", and on "A" returning "A". After setPackName("X"), "A::B::C" should become "X::B::C" and "A" should become "X". It should also check that a fresh instance and a closed project both return "" from both getters.